Every list-backed table model in the model2 package has its own copy of the same plumbing: a row list, row count, column count and name, column class, and the insert-and-fire code. The script-update change table is one of these copies. The models should share a single implementation, so that fixes and behaviour stay consistent and each model holds only what is specific to it. What the tables display must not change.

ScriptTableModel2 extends AbstractTableModel and keeps a private ArrayList of ScriptChange. It answers getRowCount, getColumnCount and getColumnName from that list and from a static column-name array. addChange builds a ScriptChange, appends it, and fires a single-row insert at the last index. ItemTableModel2, DatasetTableModel, InstrumentTableModel, QuoteTableModel and ResultMap carry nearly identical code. The fix is a generic abstract ListTableModel<T>. It holds a protected rows list and the column names plus an optional column-types array, and it provides an appendRow helper that adds the row and fires the same single-row insert.

This model declares no column classes. I pass null for the types, and getColumnClass then falls back to AbstractTableModel's default, which matches what the model reports today. addChange becomes a call to appendRow. getChanges returns rows, still the live list and not a copy, so callers that read the accepted changes behave as before. getValueAt keeps its switch over rows.get(row).

A test should check four things: the row count after several addChange calls, the column names and count, that getChanges reflects the added changes in order, and that one insert event fires per added change.